Tapping a filled action button's content fails: the label content passed to actionButton is cast straight to a RowScope content lambda, and the call goes wrong. The slot is invoked with the wrong number of arguments, so buttons such as the shop's entries break. Button content should render and react normally inside the button's row.

Today actionButton takes its content as Any?, casts it to ComposableLambdaAdapter, pulls out lambda() and casts that to a RowScope content type before handing it to Button. Kotlin's cast to a composable function type goes by the real lambda's arity, which counts the composer and changed parameters. It reads the underlying lambda as taking 2 arguments, not the shape Button expects for a RowScope receiver. So the cast either throws or the slot is invoked with mismatched arguments. The @Suppress("UNCHECKED_CAST") only hid this.

Rather than casting the lambda, I keep the adapter itself as the slot. I pass Button a real trailing content lambda and, inside it, call slot.invoke with the row scope, currentComposer and 0 for changed flags, so the adapter sees it as one call with the scope as its single logical argument. That needs the currentComposer import. The enabled default on mask bit 2, the colours and the padding stay as they are. A test should open a screen built from these buttons, such as the shop, and check that the labels render and that clicking one runs onClick.